The mod's namespace "roadchina" is typed out as a raw string in more than one registry, for example the item register and the creative tab register. If the id ever changes, or someone mistypes it in one place, items and tabs quietly land in different namespaces. The id should come from one place that every registry shares.

Right now ItemRegistry builds ITEMS by passing the literal "roadchina" to DeferredRegister.create, and ModGroup does the same for TABS. Every id registered through these ends up under that namespace, so "wrench" becomes roadchina:wrench. Nothing holds the copies together, so a typo or a rename in one spot would split the mod across two namespaces with no compile error. I'll point both calls at RoadChina.MOD_ID. The main mod class is the natural owner of the id, and both registries already live under its package. I'm not adding a separate constants holder or a per-class constant, because those would just bring back the duplication.

The javadoc above ITEMS says "The string" about the namespace, so I'll change that wording to "The mod id". It still describes the same role. The comment also warns about static field order, and that keeps holding. Reading RoadChina.MOD_ID from this static initializer should be fine if MOD_ID is a compile-time constant, since it would be inlined. I still need to check that reading it doesn't trigger heavier setup in RoadChina. Other registries, such as BlockRegistry, probably need the same change. A test should pin down that items like wrench and the white_line_group tab resolve to the roadchina namespace.